The download manager class is called DownloadManager2, a leftover suffix that makes every caller read as if there were a second or temporary implementation. Rename it so StoryActivity and the other callers refer to the single download manager by a plain name.

StoryActivity imports cn.bradalin.tmred.cache.DownloadManager2 and, when NetworkUtils.isWifiConnected() is true, calls getInstance().startThread() on it. The same class is used across the app: adapters call getTaskById, listeners call addTracks, removeTrack and removeTracks, MusicUtils reads task paths, and StoryTabFragment starts the thread when any network is connected. The "2" suffix carries no meaning, so I want the class to be DownloadManager in the cache package and every reference updated to match.

This is a pure rename. The singleton access through getInstance(), the method names and the wifi-only condition in StoryActivity all stay as they are. The class file itself has to be renamed along with these callers. I probably need to check first whether an old DownloadManager already exists in the cache package that would clash. Any leftover reference to DownloadManager2 breaks the build, so a project-wide search matters more than a test. A quick check that downloads still start on wifi from StoryActivity is enough.